The fullscreen video chrome client hard-codes raw integers for the poster drawable ID, the layout size of the custom view, and the system UI visibility flags. These numbers hide what the code does, and the resource ID breaks whenever resources are renumbered. The file should read as the Android constants and resource references it means, and its behaviour should stay exactly the same.

Right now getDefaultVideoPoster decodes resource 2130837573, and onShowCustomView adds the custom view with FrameLayout.LayoutParams(-1, -1) and calls setSystemUiVisibility(3846). The last two are fixed framework values. -1 is MATCH_PARENT. 3846 is the OR of HIDE_NAVIGATION, FULLSCREEN, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN and IMMERSIVE, which is what the "Immersive fullscreen" comment describes. Naming them keeps the behaviour identical. The drawable ID is different: a literal resource ID is only valid for one particular build of R. So I'll point it at R.drawable.video_poster, which has to exist as the drawable the poster actually uses. The same cleanup is happening in the adapters and listeners, which move to View.GONE/VISIBLE and R.layout/R.id references.

I need to confirm that View is imported here and that R resolves from this package. For MATCH_PARENT I'll use the FrameLayout.LayoutParams form so it sits next to the constructor. A test should check that the poster bitmap still decodes and is not null when an activity is present, and that null still comes back with no activity. It should also check that the decor view's system UI visibility equals the same combined flags after onShowCustomView.